When the crop frame is dragged against the picture border, it gets clamped to the edge. The stored drag offset keeps the full unclamped distance, though, so later updates can make the frame jump. Also, when the reverse (mirror) mode is toggled, the current drag offset is thrown away. The frame should stay where the user left it, mirrored correctly.

In the update path, mResRect is rebuilt from mInitRect and then offset by mTranslationX and mTranslationY. For a drag, checkTranslate() then clamps the result. Probably it pushes the rect back inside the picture. That clamp only changes mResRect, so the translation fields still hold the raw finger movement. The next recompute starts from that overshoot, and the frame lags or snaps once the finger comes back. My fix is to set the translation after clamping to the distance the rect actually moved from mInitRect, with the left and top differences rounded. Then the fields always match the frame on screen. I prefer this to clamping the raw touch deltas up front, because checkTranslate already holds the bounds logic.

In setReverse, mInitRect is mirrored about the picture's horizontal span and mResRect is reset to it, so any drag offset is lost. The horizontal offset has to flip sign, and mResRect needs the offset applied again after the reset; the vertical offset is unchanged. A test should drag past an edge, move back, and check that the frame has no jump. A second test should drag, toggle reverse, and check that the frame ends up at the mirrored position.